In the nine-tile puzzle list, a scrolled or rebound row sometimes shows another item's tiles. The image loads asynchronously, and when an earlier load for a recycled row finishes late, it paints its pieces over the item the row now holds. Each row should always show the nine tiles of its current item, whatever order the loads finish in.

Right now convert in Tab2Adapter starts a Glide asBitmap load into an anonymous SimpleTarget. When the bitmap arrives, that target writes the nine pieces into iv1 through iv9 on whichever holder it captured. Nothing links the load to the view, so Glide does not cancel it when the holder is rebound. If a holder is bound to item 1 and then to item 0, both loads stay alive. Whichever finishes last wins, even if it belongs to the item the row no longer shows.

My fix is to keep the Target that into returns on the holder's itemView, stored as a tag keyed by R.id.iv1. On the next bind I read that tag back and call Glide clear on it before starting the new load, which cancels the old request. Then I store the new target in the tag. A tag keeps the change local and uses a view id that already exists, so no extra holder class is needed. The null check covers the first bind. The test should bind the same holder to a second item whose load is slow, then rebind it to position 0 and let the main looper run for a while. Afterwards all nine tiles must still show BLOCK_COLORS in order.